Two bugs in WmiFontResolver. When the caller asks for every character to be mapped, the count still gets cut down to the limit value, so the mapping can come back truncated. Also, when the ESSTIX fonts are broken and the MaplePi fallback is picked, the ESSTIX symbol font name check can then replace the fallback with the broken font. Both should behave as intended.

In the character-mapping code, size is clamped to limit whenever size exceeds it. But limit can be the MAP_ALL_CHARS value, which probably means "no limit". If that sentinel is small or negative, any longer string gets clipped to it and the result is silently truncated. The comment already says clipping only applies when an indexer exists. I'll skip the clamp when limit equals MAP_ALL_CHARS and leave the comparison alone otherwise. A test should map a multi-character string with MAP_ALL_CHARS and check that all characters come back, and should check that "abc" with limit 1 still yields one.

In the font resolution code, the MaplePi fallback and the ESSTIX_SYMBOL_FONT branch are separate ifs. So when name is the ESSTIX symbol font and the canDisplayUpTo check fails, the fallback is overwritten by esstixSourceFont. That is exactly the broken font we are trying to avoid. Making the second branch an else-if keeps the fallback. A test should simulate a broken ESSTIX font and assert that MaplePi is returned.